If a trace buffer is closed a second time before the writer has drained the traces saved at the previous close, those earlier saved traces are replaced and lost. Every trace captured before each close should still reach the output file.

Right now, on close, when `traces` is non-empty I copy it into a fresh `HashMap` assigned to `savedTraces`, then clear `traces` and submit a `StreamCloser2`. The comment says `writeFile` drains `savedTraces` before `traces`. If `savedTraces` still holds entries from an earlier close that have not been drained yet, the plain assignment throws them away. I need to merge, not overwrite.

If `savedTraces` is null I keep the simple copy. Otherwise I walk each entry of `traces`. When there is no saved trace under that key, or the saved trace has null `events`, the current trace goes in. When both have events, I append the current events to the saved list, so the earlier events stay first. A current trace with null `events` adds nothing. I assume `events` is a mutable list, which probably needs a check. A test should close twice without draining and confirm that the events from both closes are written for the same key, in order.